Every app module has its own copy of the search view state types, in separate packages, even though they describe the same states. Each module's empty-query search results binding is tied to its local copy. So screens cannot share search state code, and a fix to one copy does not reach the others. The bindings should accept the single shared search results state from the common UI module and keep working exactly as now: the empty-query layout is visible only in the empty-query state and hidden for null or any other state.

Right now this binding takes a viewstate.SearchViewState through setViewState and through setVariable for id 15. When the 0x3 dirty mask fires, it decides visibility with an instanceof test against viewstate.EmptyQueryViewState. The wallpapers and ringtones bindings use the same viewstate types, and unit converter and stickers use a searchstate copy. I am moving all of them to com.landetor.common.ui.viewstate.SearchResultsViewState, with the empty-query case as its nested EmptyQueryState. The checks then depend on one type hierarchy.

In this file the change is a type swap and nothing more. I change the import, the cast in setVariable, the parameter of setViewState, the local copy of mViewState in executeBindings, the instanceof target and the comment next to it. Variable id 15, the 0x1 dirty flag that setViewState sets, the 0x3 mask and the conditional structure around the instanceof all stay as they are. A null state still leaves the flag false. I don't want to rework the visibility logic in the same step, because that would mix a behaviour change into a rename.

The generated files are not enough on their own. The layout's variable declaration probably needs the new type, or the next build will regenerate the old signature. The abstract setViewState and the mViewState field in SearchResultsEmptyQueryStateLwBinding need checking. Callers that build the old state objects must switch to the shared ones before the old packages can go. A test should check that setVariable with id 15 and the shared type returns true, that another id returns false, and that the root is visible for EmptyQueryState and not visible for null or for another SearchResultsViewState subtype.